When I send a command to the POS reader, the reply object only tells me the result code. Everything else it parses stays out of reach from my application code: serial number, firmware and other version strings, battery status, beep and volume settings, date/time, RKL and KDC key material, key check values, supported locales. I need to read these values after a call without reaching into the library's internals. Read access should follow the same style as the existing `GetResultCode()`, and the objects these values contain should be readable too.

Right now KPOSResult stores a long list of reply fields such as _serialNumber, _firmwareVersion, _batteryStatus, _dateTime, _kdcPublicKey and _keyCheckValueList. The only public accessor is GetResultCode, and setters like setResultCode are package-level, so the parsing code fills the object but outside callers can read nothing except the code. The fix is one public getter per field, named in the existing capitalised Get style (GetSerialNumber, GetBatteryStatus, GetKeyCheckValueList and so on) so the API reads consistently. I prefer this to making the fields public because callers can then only read, and the package keeps sole control of setting values during parsing.

The getters hand back exactly what is stored. Strings, Date and arrays come back as they are, and a field that a given reply never fills is probably null or zero. Callers need to expect that, since most commands populate only a few of these fields. The byte[] getters return the stored array itself rather than a copy. The other data classes in this round, such as KDCData's GetDataBytes, do the same, so I keep that consistent.

Exposing GetKeyCheckValueList is only useful if KPOSKeyCheckValue can be read too. So that class needs public GetKeyIndex, GetKCV and GetRemaining. The same gap exists in sibling classes, which get the same treatment:
- KDCData needs getters for its parsed data.
- KDCMSRTrack's GetTracks needs to become public.
- KVSPServiceInfo needs GetStateCode.
- KPOSData needs GetEventCode and GetData.
- KDCReaderBits needs GetBytes.

A test should parse a known reply and check that each getter returns the parsed value. It should also check that a fresh result returns the field defaults without throwing.